The test for the my-task screen only checks activity and daily tasks. Its stubbed points-goods list is always empty, so nothing confirms that redeemable goods appear on the screen. The test should also cover the goods section: a stubbed item's name and its original price text must show up. Otherwise a broken or missing goods list could go unnoticed.

Right now the fake backend in MyTaskATest answers getIntegralGoodsList with an empty result. The setup only waits for "看直播", and the test checks task titles and their states. No code path that renders goods is ever exercised. No production code needs to change here. I only want the test to pin behaviour the screen should already have, though whether it really renders a name and an "原价…元" price still needs a look when the test runs.

I stub one good, 听诊器, with integral_number "500" and goods_price "12.50". I keep the price as a string with a trailing zero on purpose, so the test also fixes the formatting: the expected text is "原价12.5元", not "原价12.50元". The goods request probably finishes separately from the task list. Waiting only for "看直播" could then race, so the test waits until the price text appears before it asserts the name. I rename the test to say it covers goods too, and it gains throws Exception to match the wait. I leave the integral number unasserted, because I'm not sure how it is labelled.